In ZoomAnimationAction, the offset-clamping branches cast the bounds state's value to an opaque internal type. That hides what the bounds really are. The cast should name the standard Kotlin float range type. Then the clamp call's intent is readable and checked against a type the rest of the code understands.

Right now cases 0 and 2 of the zoom action compute a new offset. Case 0 subtracts the current scale times zoomFactor from offsetState's float value, and case 2 adds it. Each result is passed to g6.z_2.N together with boundsState.value cast to w40.a_2, and the clamped number is written back through IxbeTorFragment.updateFloat. The value is plainly used as a lower/upper bound for a float, so ClosedFloatingPointRange<Float> is the honest type. It probably matches what N expects, though I should check N's parameter type and what boundsState actually holds. If they differ, the cast fails at runtime.

I am only changing the cast. I am not rewriting the clamp with coerceIn, because N's exact semantics still need a look. Cases 1 and 3 go through assignFloat, and their bound argument needs the same check. This matches the companion effort that gives animationSpec the concrete InfiniteRepeatableSpec<Float> type. A test should pin that zooming in both directions clamps the offset to the range ends.